The search feature no longer compiles because the tag mapper builds search result and header models with argument names that the UI models do not have. It also feeds the recommendations type into the tag category slot. Search results need to carry the right team id, category, subtitle, recommendations type and last-item flag, and headers need their titles, so that taps navigate and track correctly.

Right now `SearchTagMapper` constructs `TagSearchUIModel` with `id`, `category`, `role`, `tagCategory` and `isLastItem`, and `TagTypeTitleUIModel` with `text`. The consumers use different names. The open-tag closure reads `model.teamId`, `model.tagCategory.name`, `model.recommendationsTagsType` and `model.tagObjectId`, and the screen's `TagItem` reads `tag.logo` and `tag.tagCategory`. So the mapper is the part that is out of step. Beyond the build error, the current call passes `tag.recommendationsTagsType` as `tagCategory`, which would send the wrong category string to `showTagObjectScreen` and make the tracking check on `recommendationsTagsType` meaningless.

I am renaming the mapper's arguments rather than the model fields, because several callers already agree on the model's names. The fixed mapper sets `teamId` from `tagId`, `tagCategory` from `tag.tagCategory`, `subtitle` from the built role, `recommendationsTagsType` from its own source, and `lastItem` from `index == tags.lastIndex`. The header takes `title`, with the same `when` over PLAYERS, TOURNAMENTS and the default. I should probably check whether any other code still relies on the old names. A test should check every mapped field, that `lastItem` is true only for the final element (including a single-element list), and that each header title comes from the right string resource, including a null type.